Calling the reward-video or full-screen-video show method a second time, without loading a new ad in between, tries to show the same ad object again. The ad has already been consumed, so this does nothing useful and may misbehave. A second show with no fresh ad should do what happens when no ad is loaded: log the "please load first" message and return. Separately, the banner preload retry counter is never reset after a successful load. Failures from earlier sessions therefore keep counting against later ones, and this should stop.

In the reward-video show path, the method first tries to take a matching ad from the preload queue. If nothing matches, it falls back to whatever is already in mTTRewardVideoAd. The only guard is a null check. After showRewardVideoAd runs, the field still holds the same instance, so a later show call with nothing new queued or loaded passes the guard and calls showRewardVideoAd on an ad that has already been played. The full-screen path does the same with mTTFullScreenVideoAd.

The obvious fix would be to null the field right after showing. I'm not doing that, because the interaction listeners and other callbacks may still read mTTRewardVideoAd or mTTFullScreenVideoAd while the ad is on screen. I'd need to check every callback to be sure that's safe. Instead I'll remember the instance that was shown in a new field, mShownRewardVideoAd and mShownFullScreenVideoAd. The guard then treats "the field equals the last shown instance" the same as null. I'm comparing references on purpose. A newly loaded ad, or one taken from the queue, is a different object, so it passes the guard. A stale one does not. The comment above the reward guard needs updating to describe both conditions.

For ordering, I record the shown instance right after the show call, not before. That way, if something fails earlier, the ad isn't marked as consumed. If the same object ever gets requeued, it would be refused. That seems right for a one-shot ad, but I'm not sure whether the queue can hand back an identical instance, so I'll check where the queue entries are built.

For banners, onNativeExpressAdLoad returns early when the list is null or empty, and preloadBannerAdRetryCount is never reset there. The existing comment even says so. I'll reset the counter to zero after the empty-list check, so only a real success clears it, and I'll reword the comment to say the early return skips the reset. Whatever caps retries probably reads this counter, and after this it will start fresh after each good load. I should confirm the reward and full-screen counters are reset in their own success callbacks. That code isn't part of this edit, so it needs a look.

Tests should cover four cases. Show, then show again with no new load: the second call logs and returns without calling showRewardVideoAd, and the same for full-screen. Show, load a fresh ad, then show: the ad is displayed. A banner load with an empty list leaves the retry counter unchanged. A non-empty banner load sets the counter to zero.